On the TT1 D107 badminton score screen, scoring can get stuck. When the server answers a score update with anything other than code 200 and "success", the scoring buttons stay disabled and the user cannot carry on. Undo has two problems of its own. Its confirm button can be tapped several times while a request is running. After an undo, a team can also still be shown as winner. Scoring should recover after every reply, and undo should run once and clear the winner state.

In recordPoint, the response handler calls enableScoring only inside the branch for code 200 with a value of "success" in any letter case. Any other reply falls through and leaves leftAction and rightAction disabled. The doc comment even describes this, so it is a deliberate rule rather than an oversight, but it traps the user. I will keep reloadMatch gated on success and move enableScoring out so it runs after any reply. I am not re-enabling unconditionally from some higher point, because the failure callback is separate and probably already re-enables. That still needs a look. I will update the comment to match.

For undo, the positive button's click listener shows dotProgress and calls undoLastStroke, but nothing stops a second tap, so one confirmation could undo two strokes. Disabling the clicked view first is the smallest fix, since the dialog is dismissed afterwards. In the undo routine, taking off a point can end a won game, so challengedByCard and challengedToCard both need setWinner(false) before the entry is removed. I will apply the same fixes in the sibling activities. Tests should check three things: a non-success reply re-enables scoring without a reload, a double tap undoes one stroke, and both cards lose winner state after undo.